The parcel creators in the wallet shared code read and write their fields through helpers whose names give no hint of what they do. A single two-argument reader call stands for reading a Bundle, a boolean, a string, a string array, or skipping an unknown field, depending on the call site. Reviewing field handling or spotting a type mismatch is therefore guesswork. Every creator should read and write through descriptively named helpers that state the type read and the header step taken. The parcel format and parsing behaviour must stay exactly as they are now.

Right now `ApplicationParametersCreator.write` opens a block with `ParcelWriter.beginHeader(parcel, 20293)`. It writes fields 1 through 6 and closes the block with `finishHeader`, which uses the returned start position to fill in the size. The reader gets the block end from `a.a(parcel)`. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each field header. It dispatches to `a.b` for ints, to `a.a(parcel, readInt, Account.CREATOR)` for the nested account, and to a bare `a.a(parcel, readInt)` for the Bundle, the boolean and the default skip. Finally it throws `a.a` with the "Overread allowed size end=" message if it did not land exactly on the end. The logic is fine. The trouble is that the names carry no meaning, and the same call spelling covers quite different operations, so nobody can check from the call site that field 5 is really read as a boolean.

I want to rename rather than restructure. The reader class becomes `SafeParcelReader`, and each call site gets a name that says what it does: `validateObjectHeader`, `readInt`, `readBoolean`, `createString`, `createStringArray`, `createBundle`, `createParcelable`, `skipUnknownField`, and the nested `ParseException` for the overread case. On the writing side, `beginHeader`/`finishHeader` become `beginObjectHeader`/`finishObjectHeader`, which matches the reader's vocabulary. I'm not touching the loop shape, the field ids, the header constant 20293, the passing of `flags` to the nested Account, or the exception text. This is purely about readability, and any behavioural drift would be a bug.

The same pattern is repeated in every creator in this package: `BuyFlowConfigCreator`, `BrokerAndRelationshipsCreator`, `LegalDocsForCountryCreator` and probably more. They all need the same treatment at once, or the build breaks when the old names disappear. `BuyFlowConfigCreator` nests `ApplicationParameters` through its `CREATOR`, so the two have to stay consistent. I still need to look at the reader class and `ParcelWriter` themselves to confirm that each new name maps onto the exact method each old call resolved to. This matters most for the ambiguous `a.a(parcel, readInt)` uses. The Bundle, boolean, string, string-array and skip cases must each land on the right implementation, because a wrong mapping would compile but misread the parcel.

Tests should pin down round-tripping. Writing an `ApplicationParameters` with non-default version, environment, account, extras, enabled and theme, then reading it back, must yield equal values, and the same should hold for a `BuyFlowConfig` that embeds one. A parcel carrying an extra unknown field id must still parse with known fields intact. A parcel whose declared size is smaller than its contents must raise the parse exception with the "Overread allowed size end=" message.